The set of project types that get the book wording on the confirm label (manga, bd, fanzine) is built through an opaque helper, B1.B_2.E, whose meaning is unclear. It should be built with the standard Kotlin set factory, so readers can see it is a plain set and the file no longer leans on that helper.

Today bookTypeIds in PresetTable is filled by calling B1.B_2.E with the array of "manga", "bd" and "fanzine". The name says nothing about what it returns. Callers only need a Set they can check a type id against, so that the confirm label switches to the book wording when the book option is on. The file already uses Kotlin's Function0, Function1 and Triple, so I'll call SetsKt.setOf on the same array and add the import for kotlin.collections.SetsKt. I'm not hand-building a HashSet, because setOf matches what the rest of the Kotlin interop here uses.

setOf keeps insertion order and is read-only. I should check that no code mutates bookTypeIds or relies on the order. I also need to check whether B1.B_2.E has other callers. The other ids (illustration, webtoon, animation) must stay outside the set. A test should pin that: manga, bd and fanzine are contained, the other three are not, and the set has exactly three members.